On a first launch, when nothing has been stored yet, the body-beauty provider does not end up with the bundled body effect, even though the effect pool does. The body provider should always hold the same body effect that gets registered, including on a first run.

In the local request, I query the stored body effect (`bodyQueryLocalEffectInfo`). I then pass it to `getLocalEffectInfo`, together with `localEffectInfos` and `bodyLocalInfo`, to get `bodyLocalEffectInfo`. That resolved value is the one whose resource id goes into `filterRId` and which is added to `EffectPool`. `BodyEffectProvider.setBodyEffect`, however, receives the raw query result. On a fresh install with nothing stored, that query probably yields nothing usable, so the provider is left without the bundled body effect while the pool has it. The cause is simply handing over the wrong variable.

The fix is to give `setBodyEffect` the resolved `bodyLocalEffectInfo`. I won't add a null check around the query result, because the resolved object is already the one that is trusted everywhere else in this step. A test should run the requester off the main thread on a first run, since Room refuses the main thread. It should then assert that `getBodyEffect()` is non-null and carries the bundled resource id, 9100000. The test needs its own class, because other tests leave stored records behind.